In the friends screen (Amizades), each friend's name in a row uses the default text colour, so it is hard to read on the dark background. A long name can also wrap onto several lines and break the row layout. Names should be clearly readable and stay on one line, cut off neatly at the end when too long.

Each row is built in code as a horizontal LinearLayout. It has an image, then a `nome` TextView at size 16 with horizontal padding and layout weight 1, added with width 0 and WRAP_CONTENT height. Nothing sets the colour, so the row gets the theme default. That probably blends into the dark background the rest of this screen seems to use. With weight 1 and no line limit, a long name simply wraps, so the row grows taller and stops lining up with its neighbours.

I'll make the text white explicitly and keep it to a single line with an end ellipsis via `TextUtils.TruncateAt.END`, which needs the `TextUtils` import. Width 0 with weight 1 already bounds the view, so the ellipsis triggers correctly. I could use `setMaxLines(1)` instead, but the single-line mode ellipsizes more reliably. A check should confirm that a very long name shows one line ending in "…" and that the buttons after it in the row keep their space.